CommandFacade.verifyBlock calls checkFormat on VinDecoder2. Other callers reach the same six-argument check through several different method names. The project is settling on one name for this VinDecoder2 check, and verifyBlock should use it so it stays consistent and keeps compiling.

Right now verifyBlock builds a VinDecoder2 from a literal string, a true flag and 206810. It then calls checkFormat with a boolean, three strings, the int 17625 and a boolean, and returns the result. Callers elsewhere reach what looks like the same six-parameter check under other names. VinDecoder4.verifyVin uses checkFormat, CocosJsBridge uses verifyToken, VinRecord6.checkCombined uses validateCombined, and VinRecord.checkSegments uses checkSegments. All of them are moving to matchesPhrase. I'll point verifyBlock at matchesPhrase too, and I won't keep a forwarding alias under the old name.

The constructor arguments and the six call arguments stay exactly as they are. Only the method name changes, so the behaviour should not move, assuming matchesPhrase keeps the same parameter order of boolean, String, String, String, int, boolean. I still need to search the rest of the project for leftover checkFormat calls on VinDecoder2. I also need to check that VinValidator3 has its own checkFormat, since VinRecord3 now calls one on it, so a plain text search will mix the two. A test should confirm that verifyBlock returns the same boolean as calling matchesPhrase directly with these literals.